The ad code in the ringtone app and its tests is written against types and methods with single-letter names like r, m and o, called through methods named a, b and c. Nobody can tell from reading it which call loads an ad, which shows it and which checks readiness, and the listener overrides are equally opaque. The main screen and the ringtone list adapter, along with their tests, should be expressed in the Google Mobile Ads SDK's own vocabulary. Ad behaviour must stay exactly as it is: interstitial frequency, the counter reset, and reloading after close.

Today MainActivity and RingtoneListAdapter hold the interstitial as an r. They build requests with o.a and listen through subclasses of m. The test casts the interstitialAd field to r and asserts on r.a() to mean "is loaded". Whether a call named a loads an ad or checks readiness depends entirely on its argument types. Even the comment in showAdIfDue has to say that the reload happens "from its c callback". The cause is simply that, apart from the banner's AdView and its setAdListener, the code never uses the SDK's public names. The fix is to use the real classes: InterstitialAd, AdRequest.Builder and AdListener. The calls become setAdUnitId, loadAd, isLoaded, show and setAdListener, and the callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. I could add wrapper classes with readable names instead, but that only adds a layer over an SDK whose public API already says what is meant.

I have to map each call by its signature, not by its letter. On r, a(String) sets the ad unit, a(o) loads, a(m) sets the listener, a() checks readiness and b() shows. On m, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened and c() is onAdClosed. The adapter's request also sets the request agent "android_studio:ad_template", so that must carry over to setRequestAgent. Once MainActivity no longer imports unnamed.m, o and r, those classes probably have no users left. That still needs a look before anything is removed.

The tests should keep pinning the same behaviour, now in readable terms. In MainActivity, adCnt should read 1 up to Defaults.columnCount across that many calls, with the ad still loaded. The next call resets adCnt to 0 and leaves the ad not loaded, and after the main looper idles it is loaded again. In the adapter, each ringtone, notification and alarm click sets the default URI and shows the toast. It also consumes the shown ad and swaps in a new interstitialAd instance, which loads after idling.